When I speak an origin on the GPS navigation screen and the geocoder can't find it, nothing tells me. Worse, any route drawn afterwards still starts from the previous origin, as if my new words had matched it. The destination lookup already shows "Location not found" in this case, and the origin should do the same, with no stale origin left behind. The speech prompt for both origin and destination also passes the free-form setting as a language, which is the wrong setting for it. Finally, each lookup leaves an idle background thread behind.

Both voice buttons build a speech intent and put LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE. That value is a language-model setting, not a locale. The recognizer probably ignores it or treats it as a bogus language, so free-form recognition is never actually requested. The key has to be EXTRA_LANGUAGE_MODEL. The same mistake is in the other voice screens, and they get the same fix.

getOrignVoiceResultLatLng runs the Geocoder on a fresh single-thread executor and asks for up to 5 matches. When the first match has coordinates, it writes CommonData.originPntRoute. Otherwise it either ends silently or swallows an exception; the get(0) on an empty list is one such case. Nothing ever resets originPntRoute, so a failed lookup leaves the previous origin in place, and any later routing silently starts from it. I want each lookup to start from nothing, so I'll set originPntRoute to null on the calling thread before the task is submitted. A main-looper Handler then posts a check after the try/catch. If originPntRoute is still null, the user sees the same "Location not found" toast the destination lookup uses. Inside the posted lambda, this is still the activity, so the toast context is fine. I prefer this to adding a toast in each failure branch: it covers the no-coordinates case and the exception case in one place. Per the updated doc, a null result list still ends the task silently; I should confirm the body between the try and the post actually returns in that branch. I keep the shared global rather than introducing a local result, because other code reads CommonData.originPntRoute.

One edge case is two origin lookups in flight at once. A later call's reset could make an earlier call's check report not found, or a slow first result could land after the second reset. That ordering problem probably existed already, and I'm not widening the scope for it now.

Neither lookup function ever shuts its executor down, so every voice query leaves a live worker thread. Calling shutdown right after execute lets the one queued task finish and then lets the thread die. I'll do this in both the origin and destination functions.

Tests should pin down four things. Both intents carry EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM. An origin lookup that finds nothing leaves originPntRoute null, even if it was set before, and shows "Location not found". A successful lookup sets the point and shows no toast. After each lookup, the executor reports shut down.